The message overlay's queue polling still casts each item taken from `dealMessages` and `enterMessages` to `PublicMessage`, even though the queues should already be typed. These redundant casts clutter the code and hide the real element type. They should go, with no change to behaviour.

On each tick the overlay skips only when both views are busy. Otherwise it checks each queue on its own: if the deal view is free and `dealMessages` holds something, it polls and calls `showDealMessage`. The enter queue is handled the same way with `showEnterMessage`. Both polls carry an explicit `(PublicMessage)` cast. That only makes sense if the queues are raw or loosely typed, so I probably need to check that `dealMessages` and `enterMessages` are declared with `PublicMessage` as the element type. If they are, `poll()` already returns the right type and the cast is noise. The same cleanup is happening elsewhere, for example on `liveResponse.getData()` in the live room code.

I am dropping only the casts. The tick logic, the order of the checks, the null checks and the two display calls stay as they are. If a queue turns out not to be generic, removing the cast will fail to compile instead of misbehaving at runtime. Tests should still show that a busy deal view does not block enter messages, and that nothing happens when both views are showing.